The static context accessor on ActivityMain has a name that does not say what kind of context it hands back, and several screens rely on it when they open the shared option-list screen or trigger a media scan. The accessor is being renamed to make that clear. Every caller, including the three option pickers in TT336ConfigFragment, has to follow so the app still builds and these screens behave exactly as before.

In TT336ConfigFragment, three touch listeners handle the input type, filter level and output type rows. Each one calls handleTouchHighlight, and when that reports a click it fires performClick and builds an Intent for ActivityCustomList. It passes ActivityMain.getContext() as the context and adds the StringListId, SelectedItem and Header extras. The accessor on ActivityMain is being renamed to getAppContext, probably to make plain that it returns an app-wide context rather than a particular activity. ActivityMain itself still needs a look to confirm that. Once the old name is gone, every call site stops compiling, so these three constructors must switch over.

I am renaming the callers rather than keeping getContext as an alias. A lingering second name would invite new code to keep using the vague one. The Intent only uses the context to resolve the target component's package, so a wider context changes nothing about which activity opens. The actual launch probably still goes through the fragment's own start-for-result call. The same swap is needed in ConfigFragment, Tt336ConfigFragment, Tt339ConfigFragment and in DiagnosticCenterFragment's option-list Intent and MediaScannerConnection.scanFile calls, and possibly in files I have not checked yet. A search for the old name should come back empty. A check should confirm the project builds and that tapping each row still opens the list with the same array, selected index and header text.